The Robolectric journey tests call a shared helper object named `JobsB` for every step: starting the activity, waiting for a screen, polling until a condition holds, signing up, earning coins, and reading user state. The name says nothing about its purpose, so anyone reading a test such as the saved-spreads one has to open the helper to learn what it does. It should have a name that shows it scripts a reader's steps through the app. Behaviour must not change.

Today `SavedSpreadsTest` uses `JobsB.start()` to launch the activity, `JobsB.screen<SavedSpreadFragment>(activity)` to get the fragment, and `JobsB.until { … }` twice. The first poll waits until the list shows one row. The second waits, after the long-press delete is confirmed, until the adapter is empty. `CoinsTest`, `CardBacksTest` and `FortuneTest` call the same object for `signUp`, `earnCoins`, `current` and `userState`. It is a test-steps helper under an unclear name, and the name is the only thing wrong. I'm renaming it to `ReaderSteps`, since every helper drives what a tarot reader does in the app.

I could add a typealias or keep a forwarding `JobsB` object, but that leaves two names for one thing. A plain rename of the declaration and every call site is cleaner. Each call keeps its arguments, lambdas and assertions, so no test's meaning changes. In this file that covers the four helper calls; the Room builders and the `ShadowDialog` handling stay untouched. The declaration itself probably needs renaming, and perhaps its file too, and I still need to search the rest of the test tree for remaining `JobsB` uses. The extension helpers like `openProfile` and `awaitScreen` are not on the object, so they stay as they are. No new test is needed. If the suite compiles with no leftover `JobsB` references and passes as before, the rename holds.